The month picker's navigation misbehaves. The previous-month arrow is enabled on the current month and disabled on later months, which is backwards. Both arrows jump relative to today's month rather than the month on screen, so users cannot step forward or back more than one month. Months whose days need more than five week rows lose their last days. Users should be able to step month by month within the allowed range and see every day of each month.

In MonthCalendar the back arrow's enabled flag is the negation of monthStart.isAfter(today.withDayOfMonth(1)). That makes it active only when the displayed month is not after the current month, which is the opposite of what I want: going back should be possible only once the user has moved forward past the current month. I drop the negation so the arrow is disabled on the current month and enabled after it. Both click handlers also compute their target from today.withDayOfMonth(1), so a tap always lands on today's month plus or minus one no matter what is displayed. Basing them on monthStart makes each tap a real one-month step. The forward limit, enabled1 being true while monthStart is not after today's month plus five, I leave as it is. Whether that bound is exactly right still needs a check against the intended booking window.

The grid loop hard-codes rows 0..4, so five rows. A month with many leading blanks, such as 31 days starting late in the week, spills into a sixth row, and those days are never drawn. I make the row count the ceiling of (blanks + total) divided by 7, written as (blanks + total + 6) / 7, so every day gets a cell. A February that starts on the first column then needs only four rows. Tests should cover the back arrow being disabled on the current month and enabled one month later. They should check that repeated forward taps advance monthStart each time, and that a month needing six rows shows its final day.